The photo finish screen in the task-finishing flow can crash. One case is a configuration change, such as rotation, after the task is already finished. The other is the photo step continuing after the fragment has left its activity. The screen should stop crashing and not rebuild a view for a finished task.

On a configuration change, FinishPhotoFragment gets a LayoutInflater, clears mFrameLayout and always calls createView(inflater). That happens even when mTask is null or the task is already finished, so it can rebuild a photo-taking UI that makes no sense or that reads a missing task. I guard the rebuild on mTask being non-null and not isTaskFinished(). I leave removeAllViews() running first, so a finished task just gets an empty frame instead of a stale layout. Whether an empty frame is the right thing to show still needs a look in the parent flow.

Inside the background callable, mTask is reloaded through NemoApplication.dbHelper and then getActivity() is cast to MainActivity and takePhoto(mPhotoPicked) is called on it. If the fragment has detached by the time this runs, getActivity() returns null and the call throws. I skip takePhoto when the activity is null, rather than trying to reattach. A test should cover a rotation with a finished task and with a null task, and a detach before the callable runs.